The sizing code in BaseVideoItemView is hard to follow because the layout params for the cover image, the bottom panel and the focus shadow are called lp, lp2 and lp3. Nothing says which view each one belongs to. Likewise, the CharSequence overload of setSubscriptBottomLeft names its argument cs, while the String overload next to it uses text. I want these names to describe what they hold, so the code reads clearly and the two overloads match. Behaviour must not change.

In the sizing method, the code builds three RelativeLayout.LayoutParams. The first is width by height and goes on coverImage, which also gets FIT_XY scaling. The second is width by the base_video_item_img_dimension_layout_width dimension, carries an ALIGN_BOTTOM rule against R.id.img_cover, and goes on bottomPanel. The third is width by height again and goes on focusShadow. The comment above them explains how they relate, but the names lp, lp2 and lp3 make the reader match each one to its view by eye. That is easy to get wrong, since the first and third have identical dimensions.

I'll rename them to coverParams, panelParams and shadowParams. Each object stays separate. I don't want to reuse one params object for both the cover and the shadow, even though they are the same size, because sharing a LayoutParams instance between views invites subtle bugs if one is later modified. The constructor arguments, the addRule call and the setBackgroundResource call stay exactly as they are.

For setSubscriptBottomLeft(CharSequence), I'm renaming the parameter from cs to text to match the String overload. Parameter names don't affect overload resolution or callers, so nothing outside the method needs to change. All of these are local or parameter names, so no other file should be affected. No test is needed beyond confirming the project still compiles, and a quick visual check that item cards still lay out the same.